The attendance test that clicks yesterday's cell in the records calendar fails whenever it runs on the first day of a month. On that day yesterday belongs to the previous month, so its cell is not on the page the calendar shows. The test should pass on every day of the month.

The test opens the records screen and waits for the "今日打卡次数" text. It then builds yesterday by subtracting one from DAY_OF_MONTH. Next it looks up the cell whose label is yesterday's day number and clicks it. The calendar opens on the current month. On the 1st, yesterday's number (28–31) is from the previous month, so the lookup either finds nothing or hits the wrong cell. Either way the assertion on "上班打卡： 09:12" and "迟到" never holds.

I can spot the month rollover cheaply: if yesterday's day-of-month is larger than today's, yesterday is in last month. In that case I cast R.id.calendar to the library's CalendarView and call lastMonth() to page back. Then I idle the main looper so the page change is applied before dayCell searches the cells. I prefer paging the real widget over changing how dayCell picks cells, because that keeps the test working like a user would. I still need to confirm that lastMonth() redraws the cells on the first looper idle. The test itself is only worth checking with the clock set to the 1st.